When the tool is installed in a folder whose path contains a space, for example a directory named "peldaro tool", running the optcecp command-line tool does not produce a usable result. The GUI also fails to find its temp and configuration files there. Both should work from any directory, since users often unpack tools into paths that contain spaces.

The code finds its resource directories from the class's code source location, using getLocation().getPath(). A URL path is percent-encoded, so a space comes back as "%20". The tempfiles/ and configurefiles/ paths built from it then point at a directory that does not exist. IndexFrame does this in initIndexFrameValue and again when it writes the tool cache files. The verifydf side probably does the same and still needs a look. I'll turn the location into a URI and read its decoded path with URI.create(location.toString()).getPath(). I prefer this to URLDecoder, which would also turn a literal '+' into a space. The launcher script under verifydf/ may also need its own paths quoted, and I have to check it.

The test creates a temp directory whose name contains a space. It copies the compiled classes tree into it with cp -a, which keeps the script's executable bit, and runs dir/verifydf/optcecp with a small, fast set of options. It reads stdout, parses it with IndexFrameUtil.getCeCpObjectFromStringResult, and asserts that getIsFailure is false. The temp directory is removed before the assertion, so a failing run does not leave it behind.